Several activities repeat the batter name length limit as a bare 20 and pass intent extras under hand-typed string keys such as "matchId". These can silently drift out of sync between the sender and the receiving activity. Each shared value should have one authoritative definition.

Today NewGameActivity opens the new-batter dialog with a literal 20 for the name length. It starts GameStatusActivity with the match id stored under the literal key "matchId". The same 20 appears in BattersActivity and MaintainBatterActivity. Batter ids travel under "BatterId". GameStatusActivity reads "gamePausedReason" and compares it against a bare 2. If any sender and receiver spell a key differently, the extra simply comes back null or zero, and nothing fails at compile time. I'll move the length into a shared Constants class in the domain package, since it is a domain rule rather than a UI detail. Most keys go on the activity that reads them, but the pause reason goes on GameActivity: GameStatusActivity.MATCH_ID, MaintainBatterActivity.BATTER_ID, and GameActivity.INNINGS_OVER_REASON with WICKET_FALL.

The value of MATCH_ID needs a look. GameStatusActivity's own read of the extra should use the same constant. Anything that stored "matchId" in saved state would break if the value differs. The fragment arguments in BattersActivity use the batter key too, so they switch with it. A test should start GameStatusActivity from the new-game flow and check that the match id arrives. It should also check that a name longer than the limit is rejected in all three dialogs.